MainActivity has no way to get the location-info manager or the client settings store from its activity component, so features that need location data or permission-related settings must fetch them some other way. The activity should hold both as injected dependencies, the same way it holds its other dependencies.

MainActivity is a final subclass of MainActivityBase. Today it keeps state such as `destroyed` and a public `LifecycleRegistry lifecycle`, but it has no references to LocationInfoManager or ClientSettingsStore. I'll add two public fields, `locationProvider` and `permissionHelper`, with a comment on each saying they are set by MainActivityBase.inject from the activity component. They are public and non-final, which probably matches how injection writes into fields of this class, instead of resolving the objects lazily inside the activity. The field names don't line up with the types: `permissionHelper` holds a ClientSettingsStore. That is unclear to me, but the names may be what callers expect, so I keep them.

Other work remains: MainActivityBase.inject, and probably the activity component, must actually assign both fields. Code that reads them should run only after inject, because until then they are null. A test should check that both fields are non-null after injection.